Tapping Store in settings, or anything else that sends the player to buy coins, does not lead to a working store screen. Players need a store that lists the coin packs, with No Ads first unless it is owned or switched off, and shows their coin and spin counts. A cancelled or unpaid purchase must say so and leave the balance untouched.

Today `getBuySpinsActivityClass` returns `screen(STORE)`. `STORE` is just the fully qualified class name held as a string, the same way `AVATAR`, `PASSWORD`, `TERMS` and `GIFT_INBOX` are held. I still need to check what `screen()` does when a name does not resolve to a real class. Whatever that is, the store role currently depends on a string that nothing verifies. With the store screen now a real class in `com.meldelix.gems.ui.store`, I'll import it and return `GemsStoreActivity.class` directly, then drop the `STORE` constant. A rename or typo then fails at compile time instead of sending the player to the wrong place at runtime. The other roles stay on `screen()` for now, because their screens are not part of this work.

The settings fragment test should add row 0 and check that it opens the store activity, alongside the options, account and help rows. The store screen itself needs its own coverage. It should show a loading dialog until the catalogue arrives and then list the packs. The coin count in its action bar should match the server balance, and the spin count should match `getTotalEnergy`. An unpaid purchase should produce the toast "The purchase did not complete. You were not charged." It should also leave both the local and the server coin balance unchanged. The loading of items needs a separate test. It must drop powerups and entries with no product key, and put noads first. Noads must be hidden when it is owned or when the `NoAdsEnabled` property is set to false.